The screens that make network calls through the repository helper each use a different callback vocabulary. One passes start, block, success, failed and finish callbacks. Another passes before, request, success, failure and after. A third uses showLoading, service, success, failure and dismissLoading. Request bodies are built through an extension-style import in some places. All of this makes every screen read differently and invites mistakes. I want one calling convention for these requests, with the same lifecycle names and the same way of building a request body on every screen, including the device list screen. Loading, success, error and completion behaviour should stay as it is.

Today the device screen calls the top-level `callApi(repo, ...)`. It passes `onStart` to show a loading message, `block` to build the request model and call `HttpManager.service`, `onSuccess`, `onFailed` with a code and message, and `onFinish` to dismiss loading. The request bodies come from `toRequestBody()`, imported as an extension from `RequestModel.Companion`. The software upgrade and personal info screens do the same job through the same helper name, but with different parameter names. They also pass `this` into `showLoading` and `dismissLoading`. Three spellings of one idea is the real problem. Nobody can copy a call from one screen to another without renaming every lambda.

I'm settling on a single shape: `repo.callApi(onStart, onRequest, onSuccess, onError, onComplete)`. Making it a call on the repository reads better than passing `repo` as the first argument. It also leaves one obvious entry point. For the body I use `RequestModel.toRequestBody(model)` as an explicit call and drop the extension import. That way the import line is simply `RequestModel`, and it is clear where the conversion lives. The other route would be to keep the old top-level helper and only rename its parameters. That would still leave the receiver style inconsistent with how new code, such as the month chart fragment, is being written. That fragment already imports `RequestModel` from the api package and `callApi` from the base package.

In this file there are three call sites: `unbindMyDevice`, `queryMyDevice` and `queryMyBindDeviceList`. The first two keep their loading text and toasts and only switch names. The list query passes no start or complete callback, only `onRequest`, `onSuccess` and `onError`. So `onStart` and `onComplete` must stay optional in the new signature, probably with empty defaults. That needs checking where `callApi` is defined. `onError` keeps the two-argument form (code, message), because every caller takes both values, even where the code goes unused or is ignored with `_`. The refresh layout still calls `finishRefresh(true)` on success and `finishRefresh(false)` on error, and I'm not changing that.

Beyond this screen, the base `callApi` definition and `RequestModel` companion need to change to match. Every other caller must then move over in the same step, or the build breaks on the old names. That includes the upgrade and personal info activities, which also switch to the no-argument `showLoading(text)` and `dismissLoading()`. Those overloads probably already exist on `BaseActivity`, since this screen uses them, but I'll confirm that.

A test should pin down the order of callbacks. `onStart` runs before `onRequest`. Exactly one of `onSuccess` or `onError` runs. `onComplete` runs after either outcome, so loading is always dismissed. Omitting `onStart` and `onComplete` should compile and behave. It's also worth checking that `RequestModel.toRequestBody` serializes a model to the same body the extension produced.